In the order list, tapping the arrow icon next to the shop header does nothing, though tapping the header itself opens the merchant page. Also, a row whose merchant has no logo can show another merchant's logo left over from a recycled row. Both should behave consistently.

Two problems show up in the bind and click logic of BaseOrderViewHolder. When getMerchantLogo() is empty, bind skips the GlideUtil.load call and leaves iv_merchant_icon untouched. Because holders are recycled, the icon probably keeps the previous row's image. The fix is to clear it in an else branch with setImageDrawable(null). That keeps the no-logo case blank, as it would be on a fresh holder, and avoids inventing a placeholder that the code has nowhere else. A possible further issue: an earlier Glide request for the reused view may still be in flight, and I'm not sure a null drawable cancels it. That needs a look.

In onClick, only v_shop_home opens merchantRouting. The existing comment says the same route decides whether iv_go is visible, so the arrow should go to the same place. I'll add iv_go to that condition rather than copy the branch. The existing empty check on merchantRouting still guards it. I also need to confirm that iv_go has this holder registered as its click listener, since that isn't evident here. Tests should check that tapping iv_go opens the merchant route, and that binding a no-logo item after a logo item leaves the icon empty.